Dialog fragments in the app's dialog package cannot get their dependencies injected, because the fragment-scoped Hilt component does not cover them. Those dialogs should be injected like the other feature fragments (home, player, videos, and so on), so they work without manual wiring.

FragmentComponentBase is the abstract fragment-scoped component. It gathers every feature's injector interface (MainInjector, PlayerInjector, VideosTabInjector, SongsInjector and others) and implements dagger.hilt.android.components.FragmentComponent. The generated component probably gets an inject method from each of these interfaces. The dialog package has no injector listed, so its fragments have no entry point on this component. I'll import app.dialog.DialogInjector and add it to the implements list next to FragmentInjector. That follows how every other feature is wired here. Injecting by hand inside the dialogs would go around the component and break with the rest of the pattern.

The interface itself, and any entry-point annotation it needs, is a separate change I still need to check. Its inject method signatures must not clash with methods from the other inherited injectors. The generated component that extends this base probably needs regenerating as well. A test should build the graph and check that a dialog fragment gets its fields injected once it is attached.